When the system restarts the DNS changer service on its own (a sticky restart) before the app's screen has ever been opened, the service crashes trying to refresh a UI that does not exist. It should run and stop cleanly, ending in the disconnected state, even with no screen around.

Today DnsChangerService calls InvisibleDnsChanger.instance.updateButton() unconditionally, both in its setup path and at the end of the method that tears down the tunnel and returns connected. InvisibleDnsChanger.instance is only set in the activity's onCreate. A sticky restart brings the service back without any activity, so instance is null and those calls throw. I'll guard both call sites with a null check, skipping the UI refresh when there is no activity, rather than creating the activity or requiring it. The field's doc comment currently says it must be set before the service runs, so I'll change it to say the service skips it while it is unset. The worker also needs to exit cleanly when interrupted. In the InterruptedException branch I'll close the tunnel before rethrowing, so the channel doesn't stay open when onDestroy or a new start interrupts the thread.

The test should null out InvisibleDnsChanger.instance and clear dnsServers. Then it creates the service and calls startCommand with flags 0 and start id 1, then destroys it. After that it joins the worker thread with a timeout and asserts that the thread is dead and that ConnectionState ends as DISCONNECTED. Clearing dnsServers probably matters so that the run doesn't depend on servers left behind by other tests.